BaseTaskRewardActivity carries clutter that makes it harder to read and maintain. Its dimension setup calls ViewUtils.dp2px several times and throws the results away. hideTips copies fields into throwaway locals before null-checking them. Clean this up so the activity reads plainly, without changing anything visible: the same dimensions are computed and the tip views are hidden exactly as before.

The dimension initializer assigns most dp2px results to fields such as cornerRadius, buttonHeight, cardTopMargin and dimen84. Three calls, for 24, 5 and 100 dp, store their result nowhere, so they compute a value and discard it. dp2px probably has no side effects beyond converting units, so these calls do nothing and only suggest that a layout depends on them. I'll remove them. Before that I want a quick look at ViewUtils.dp2px to confirm it doesn't cache or log anything. hideTips copies tipLayer and tipText into frameLayout and textView locals, null-checks those, and calls setVisibility(View.GONE). I'll check and use the fields directly, which reads more naturally.

One alternative is to keep the locals to guard against the fields changing between the check and the call. hideTips is probably only called on the UI thread, where that can't happen, so the direct form is fine. The null checks stay, because the tip views may not be built yet when hideTips runs. A test should check two things. First, every stored dimension field still holds the same pixel value. Second, hideTips sets both views to GONE when they exist and does not throw when either one is null.